The tab list builder has fallen behind the code it depends on. The user session and deeplink provider types now live in different packages. The tab page providers no longer offer the calls the builder makes. Savings eligibility is now a profile tab setting. The builder should build the home, shop, card, manage and savings tabs from the current provider and configuration APIs. The savings tab should appear only when that setting allows it, so the app compiles and shows the right tabs again.

Today the builder imports UserSession from app.session and DeeplinkProvider from app.deeplink. It fills each TabEntry's provider with a page() call on the shop, card, manage and savings providers. For home it reads a size property on dorleNexPageProvider. It adds the savings tab only when savingsConfiguration.isSavingsEligible() is true. Those types and members no longer match the dependencies. UserSession is now in account, and DeeplinkProvider is a Java interface in deeplink whose getLayoutId() gives the shop tab page's layout.

I could add page() adapters on each provider to keep the call sites unchanged, but that would hide the real shape of the APIs. Instead I adapt each call site. The shop entry reads layoutId, which is Kotlin property syntax for getLayoutId(). The card and savings entries read layoutRes, the manage entry reads titleResId, and home calls size(). The savings guard switches to profileTabConfiguration.isSavingsEnabled(). The builder then needs a profileTabConfiguration, so its constructor and wherever it is injected probably need a look.

The edge case I want to keep is the one the comment describes: when the flag is false, savingsV2TabPageProvider must not be read at all. The value is still produced inside the if before the let, so that holds. The comment still says "eligible", though, and is worth rewording. Handing a title resource to the manage tab's provider slot looks odd, and I'd confirm that is intended. A test should check that each tab's provider value comes from the matching member. It should check that the savings tab is present only when isSavingsEnabled() is true, and that the savings provider is never touched when it is false.